The pager and list adapters are hard to read because their parameters and locals carry meaningless names such as i, i2, obj, viewGroup, inflate, b, strArr and iArr. In the image pager adapter a reader cannot tell at a glance which index is the page being built and which is the activity's current item. I want every adapter to use the conventional names from the Android adapter contracts, such as container, position, object, convertView and parent, plus descriptive local names. The rename should be consistent across the adapters and behavior must stay exactly the same, so that later fixes are easier to review.

The image pager adapter overrides getItemPosition, instantiateItem, destroyItem and isViewFromObject using the names obj, viewGroup and i. Inside instantiateItem the inflated page is called inflate and the looked-up favorite path is called b. Two indices appear in that method: i, the page being built, and activity.position, the activity's current item. With a name like i, the comment that warns about this difference is the only clue to which one is which. Renaming i to position and b to imagePath, and calling the page root page, makes each expression read like what it does.

I am choosing to rename only and not restructure. The code also invites some tidying, such as the StringBuilder used for the download label or the repeated casts to SpecialItem. Folding those in would mix behavioral risk into what should be a mechanical change. The favorite-path check still reads activity.position and not the page's position. I am keeping that as it is in this pass and rewording the comment to match the new names. Whether that lookup should use the page's own position deserves a separate look, not a silent change here.

The rename has to be applied the same way to the sibling adapters so the codebase stays uniform. The photo and text pager adapters get container, position and object. The category grid, downloads and favorites adapters get position, convertView and parent in getView, and getItem and getItemId take position. The CategoryGridAdapter constructor now takes labels and imageIds instead of strArr and iArr. Its parameter order stays String[] then int[], so callers are unaffected. DownloadTask's i and i2 become mode and shareTarget. That renames two fields, so every read of the old itemIndex and itemType elsewhere in that class still needs checking and updating. The remaining files touched by the same sweep need the same care, so no stale reference is left behind.

Since nothing is supposed to change, a test should pin down the existing contract. instantiateItem adds the inflated page to the container and returns that same view. isViewFromObject is true only for that exact object. destroyItem removes it again, which still relies on the page root being a LinearLayout for the cast. The download label should still be empty under the "Favorites" title and otherwise be the item's link followed by " Downloads".